The shared UI helpers for the empty-transactions state, the error-with-retry state and the "recent transactions" header still take their colors and text styles from the app's own theme holders, whose names and fields are unclear. Other screens already read the standard Material 3 color scheme and typography. Because of that, these helpers can drift from the rest of the app when the theme changes, for example in dark mode or with dynamic colors. I want these helpers to use the same Material 3 roles and type scale as the rest of the app. The layout, the Persian texts, the alignment and the behaviour should stay as they are.

Today the helpers get their color tokens by consuming `gf0.a` and casting the result to `ef0`. They then read fields named `s`, `w` and `q`. Text styles come from consuming `hh4.a` as `fh4` and reading `j` or `f`. The calls that draw icons, text and the action are `hs1.a`, `ia4.b` and `ur4.a`, and text alignment is built with `new a54(3)`. All of these names are unclear. Nothing in them says which theme role a field stands for, and that is why the helpers do not follow the Material 3 theme that the other screens now read.

The fix is to consume `ColorSchemeKt.getLocalColorScheme()` as a `ColorScheme` and `TypographyKt.getLocalTypography()` as a `Typography`. Colors will come through named role accessors and styles through `getBodyLarge()` and `getHeadlineSmall()`. I map the old fields by where they are used. The muted `s` on the empty-state icon and text becomes onSurfaceVariant. The `w` on the alert-circle icon becomes error. The `q` on the error message becomes onSurface. The `j` body style becomes bodyLarge, and the `f` header style becomes headlineSmall. These pairings are inferences from context, so I still need to check them against how the old holder was filled.

I could also keep the old locals and point their fields at Material values. The other files in this migration consume the Material locals directly and go through the same shared widget wrappers, though. If the old holder stays alive here, the app has two token systems that can drift apart. It is better to switch the call sites to the wrappers for icon, text and action that the other screens now use, and to build the alignment through the shared graphics helper with the same value 3.

The composer bookkeeping must not move. I keep reading the color local once into `tokens` and consuming it at each use. The change flags stay as they are: `$dirty & 0xe | 0x1b0`, 432, `$dirty & 0xe` and `$dirty >> 3 & 0xe | 0x30000000`. The trailing default masks stay too: 130042, 130040, 131068 and 502. The text wrapper has to accept exactly the argument layout of the old text call, or these masks would select the wrong defaults. Its name, `Button`, looks odd for a text call, so I need to confirm that it really renders plain text and not a button.

Other things stay untouched: the 48 and 40 icon sizes, the remembered `lq3` semantics lambda on the header, the `trailing` branch, and `startNode`/`endNode` pairing. I also need the Material 3 and text-style imports at the top of the file. Other files in the same migration are changing in parallel, so the shared wrapper and role helpers have to exist with matching signatures before this compiles.

For tests, I want a composition or screenshot check under a custom Material 3 color scheme and typography. The empty-state icon and text should be tinted onSurfaceVariant. The error icon should use error and the message onSurface. Both body texts should render in bodyLarge, and the header should render in headlineSmall. The text alignment should look the same as before. The test should also confirm that tapping the action label still calls its callback, and that the header's semantics are still applied.